Two tests in the weekly schedule job tests each repeat the same four steps to reach Saturday's day editor: log in as the driver, open "Weekly schedule", pick the first week, then pick row 5. The duplication hides what each test is checking and means both must be edited if navigation changes. One shared, documented way to reach that editor is wanted.

Right now aDaySetToHolidayIsSavedAndCountsInTheWeek and aDayWhoseSaveFailsKeepsItsType both begin with the same steps. They call logInAsDriver, click "Weekly schedule", pick row 0 of myRecyclerView, and then pick row 5 of rlv_generic_report_layout. Only the first test explains why row 5 is used: Saturday is a day off, and only non-working days open the editor. The second test repeats the steps with no comment. I will move these steps into one private helper in the test class and put that explanation in its doc comment, so the reason lives in one place. A helper is simpler here than a JUnit @Before. The other tests in the class, such as the one asserting "Total work: 8h 0m", probably do not want the editor open, so a shared setup would not fit them.

The behaviour must stay the same. The helper runs exactly the same calls in the same order. Each test then continues as before: the save-failure test still clears server.store.keys after the editor opens and before it clicks "Holiday". No production code changes. The existing assertions, such as the wtd-update request with dayTypeId=holiday, still pin down the behaviour.